In FindJobsScreen, the search handler builds the arguments for apiService.findJobs from single-letter locals q, l and s. This makes it hard to tell which argument is the query, the level and the sector. The names should say what each value means. The search behavior itself must stay exactly as it is.

Today the search block does three things before calling apiService.findJobs(q, l, s). It turns blank searchText into null. It takes the level chip label when selectedLevelIndex is above 0, and otherwise null. The sector works the same way with selectedSectorIndex. The one-letter names force a reader to look back at each assignment to see which argument fills which position. That is exactly where a swapped argument could slip through. I'm renaming the locals to query, level and sector, and nothing else changes. The blank check stays. The index-0-means-null rule stays. Passing the chip label as the filter value stays. The CancellationException rethrow stays. The argument order into findJobs stays.

I considered named arguments at the call site. I'd need to check the parameter names in the findJobs declaration first. Clear local names already make the call easy to read, so that check isn't needed for this. The related DashboardViewModel cleanup renames proxyStats, proxyHistory and proxyCredits to stats, history and credits in the same spirit. Those new locals shadow nothing problematic because the backing fields use underscores. Since behavior is unchanged, a test only needs to confirm a few things. Blank text still sends a null query. Index 0 still sends null for level and sector. A selected chip still sends its label, for example "Pleno" for level index 3.